Several local names in the batch work schedule edit plugin do not match what they hold, and this misleads anyone reading the validation code. A query result checked for a duplicate number is called `nameQuery`. A variable that holds the calendar model is called `shiftModeDyn`. The `worknumber` value is stored in `name`, the base date in `startDate`, and the parameter `starDate` is misspelled. The method that opens the save result form has the typo name `shoForm`. These names should be corrected so that each one describes its content. Behaviour, message texts and resource keys must stay exactly as they are now.

This is a readability cleanup in `BatchWorkScheduleEdit`, and it belongs to a wider sweep. Sibling plugins such as `RetrievalRuleParamPlugin`, `RetrievalItemEdit` and `RetrievalGroupEdit` are getting the same kind of renames at the same time. Today the duplicate check builds a filter on `number` and `createorg` and stores the result as `nameQuery`. That is wrong: it is a number lookup, and the tip message reads `getString("number")` from the first row. I want to call it `numberQuery` so that the variable agrees with the filter and with the message.

The other names have the same kind of problem. In `isLegalCalendarModel`, the value read from `calendarmodel` lands in `shiftModeDyn`, which points the reader toward shift mode, a different concept. In `isLegalNumber`, the `worknumber` field goes into `name`. In the `StringBuilder` overload of `isLegalBaseDate`, the `basedate` value is stored as `startDate`. That one is actively confusing because the other `isLegalBaseDate` overload compares the base date against a real start date. The second overload's parameter `starDate` is just a typo, and its javadoc `@param` has the same typo, so both must change together. Each of these becomes the obvious name: `calendarModelDyn`, `number`, `baseDate` and `startDate`.

`shoForm` is a private method that shows the success and error lists after a save or a save-and-new. I plan to rename it `showResultForm`, not merely fix it to `showForm`. The reason is that `showForm` sits too close to the view's own form-opening calls and says nothing about what is being shown. The javadoc above the method already describes a result map and an operate key, so the longer name matches its contract. The method is private, so the only caller to update is the one in the operation-result handling branch. I still need to search the rest of the file for any other use of `shoForm`.

I am deliberately not touching anything that reaches outside the class. The resource keys, such as `BatchWorkScheduleEdit_1`, stay the same, and so do the Chinese message texts and the field keys like `worknumber`, `basedate` and `calendarmodel`. Renaming a field key or a resource id would break metadata bindings or translations, while local renames carry no such risk. The two `isLegalBaseDate` overloads keep their signatures apart by parameter type, so renaming their parameters does not affect overload resolution.

Edge cases come down to shadowing and stale references. In each method I must check that the new local name does not collide with another local or a field. For example, `number` inside `isLegalNumber`, and `startDate` inside the overload that has only `curr` in scope. I also need to check that no later line in those methods still refers to the old name. That includes the parts of the methods past the early return, which I should re-read in full. A compile of the module will catch any reference I miss.

No behaviour changes, so a test should pin down that the behaviour is still the same. A duplicate number within the same create organization still triggers the tip that names the conflicting number. An empty calendar model, an empty work number or an empty base date each still appends the matching label to the builder and returns false. A base date later than the start date still produces the error. After a save with only successes, the result form still opens with the `saveandnew` key when save-and-new was chosen.